When a trade partner offers something that isn't a creature, the trade panel shows no picture at all, only the name and fee. A bag item in an offer should be drawn with its icon, the same way the shop shows it.

Right now the trade panel draws an ItemButton for offer[0] only when MonsterData.monsters exists and offer[0].itemId is below its length. Otherwise nothing is drawn beside the title and fee text. An id can fall inside the array bounds and still point at a null slot, and that check lets it through as though it were a creature. Bag items get no image either way. The rule I want is this: an id with a real creature record draws the creature image, and anything else draws the shop-style icon through ItemListButton at the same position. So the creature branch also has to test that the slot is non-null, with the bag-item branch as the fallback.

I'm keeping the id-range check rather than switching to some item-type field, because that is the distinction the code already makes. A test should cover three cases: an offer whose creature record is present, an in-range id with a null record, and an id beyond the array. I still need to check that ItemListButton paints correctly from an offer object with a null second argument.